API callbacks throughout the app still rely on the project's own ApiResponse JSON wrapper. The network layer is moving to Gson's JSON types, so the birthdate dialog's update call must accept Gson responses. The status check and the gender and age preference writes must keep working as they do now.

The birthdate dialog calls updateBirthdate on the main service with a Callback<ApiResponse>. On success it passes the response to ApiClient.checkStatusPass. If that passes, it commits gender and age to UserPreferences. The service interface and the other callers are moving to Gson. CommonThingsView, EmailDialog, ActivateAccountDialog, MaintenanceCheckCallback and DiscoverPeopleTab are all switching to JsonElement, so this dialog's callback type has to match or it will not compile. The simplest fit is to take a Callback<JsonElement> and change the success parameter type. This dialog never reads fields from the body; it only hands the body to checkStatusPass. So there is no accessor to translate, unlike the asObject/getObject calls elsewhere. That means adding the JsonElement import on top of the two type changes, and nothing more.

Two things probably still need checking. The updateBirthdate signature in the service interface needs a look, and so does checkStatusPass: it has to accept a JsonElement now. A test should confirm that gender and age are stored only when the status passes.